The parametric model provider is reached only as a nested member of `DatabaseAccess`. That couples every caller, including the bookmarks controller, to the whole database access object just to get a catalog model. The provider should be used directly from the `com.talrerel.osmose.core.database` package, and behaviour should stay the same.

Today `onFurnitureClicked` in the bookmarks controller goes through `DatabaseAccess.ParametricModelProvider.catalogModel()` to get a provider. It then looks up the company for the furniture's catalog and opens `CatalogActivity` on that item, labelled with the bookmarks title. The provider probably lives inside `DatabaseAccess` only for historical reasons. Since it is being lifted out to stand alone in `com.talrerel.osmose.core.database`, this file needs its import switched from `DatabaseAccess` to `ParametricModelProvider` and the call written as `ParametricModelProvider.catalogModel()`. I'd rather move callers over outright than keep a forwarding alias on `DatabaseAccess`. An alias would let both paths linger.

The lookup logic itself does not change. `getCompany(item.catalog())` is called exactly as before, so clicking a bookmark should still open the same catalog with the same company. Other callers of the old nested path still need a look across the project so nothing keeps compiling against a member that no longer exists. A test should pin down that clicking a bookmarked furniture still resolves the company from its own catalog.